The generated binding implementations for several layouts, including the user basic information screen, are written against unclear short names such as f_2, s_2, y_2 and C_2. They do not use the public data binding types that these names appear to alias. The code is therefore hard to read and review, and it probably will not build against the real androidx library. The bindings should refer to the standard androidx types by their real names and keep the same behaviour.

Right now UserBasicInforamtionBindingImpl imports f_2, s_2 and y_2 from androidx.databinding. s_2 is the type of sIncludes. f_2 is the binding component parameter of both constructors. The public constructor calls y_2.mapBindings with thirteen slots, sIncludes and sViewsWithIds. From how they are used, these names line up with DataBindingComponent, ViewDataBinding.IncludedLayouts and the static mapBindings on ViewDataBinding. So I point the imports at DataBindingComponent and ViewDataBinding, type sIncludes as the nested IncludedLayouts, and call ViewDataBinding.mapBindings. I keep the slot count of 13, the keyed table and the order in which slots go to the super constructor. The existing note that birthday comes from slot 9 and phone number from slot 7 still applies, because a wrong index would compile without complaint.

The other bindings need the same treatment. In UiModeFragmentBinding the include setup changes shape as well as name. The call to a(index, slots, layouts, names) becomes setIncludes(index, names, slots, layouts), so the "custom_toolbar" array moves to second place. Any swapped argument there would quietly break the include. C_2 becomes LifecycleOwner in setLifecycleOwner. Any safeUnbox calls move to ViewDataBinding too. I still need to look for other files that use these short names. A test should inflate each layout and check that every typed field, for example the birthday and phone inputs, holds the expected view. For the fragment with the include, it should check that the toolbar binding is not null.